The key-test fragments, and several other screens such as the RFID scan and fingerprint identification views, play their feedback beep by calling back into their host activity, each through a differently named method. The beep should come from one shared, app-wide sound call, so that every screen sounds the same and no fragment depends on its host activity to do it.

Today, when a recognised key goes down or up in this C6000 layout, the handler writes the key code into the matching TextView, swaps its background to pressed or disabled-selected, and then calls keyTestActivity.dispatchKey(1). That call exists only to trigger the feedback sound, so the fragment is tied to KeyTestActivity just for a beep. Other screens do the same through their own hosts: selectItem(1) in the RFID scan fragment, notifyResult(1) and notifyResult(2) in the fingerprint identification fragment. That makes three different methods for one job.

I will route all of these through AppContext.playSound with the same argument the old call took, and import AppContext in each file. I am choosing a direct app-level call over a shared activity base method because these fragments have unrelated hosts, and because the call no longer depends on the fragment's activity reference being set. The beep still fires only inside the textView != null branch, so unrecognised codes stay silent. I still need to check whether the activity-side dispatch methods and the keyTestActivity field are used anywhere else before removing them. A test should confirm that exactly one sound plays on each recognised press and on each recognised release.